On the favorites list, the listener behind each row's add-to-cart button has a name that says it removes the product. It actually hands the product to the activity's addToCart. Give it a name that matches what it does, without changing behaviour.

When a row in the favorites adapter is bound, each control gets a fresh listener for the product now at that position. The add-to-cart button gets a ProductRemoveListener. Its own doc comment says it passes the row's product to FavoriteProductActivity's addToCart, and that the context has to be that activity or the cast fails. So the behaviour is right, but the name points the other way. Anyone reading the bind code would expect a click to drop the item from favorites. That invites a wrong "fix" or a duplicate listener later.

I'll rename the class to FavoriteAddToCartListener, which fits next to FavoriteQuantityClickListener, and update the one construction site in the bind code. Its fields, constructor arguments and click behaviour stay as they are. The class is package-private, so any other references probably sit in the same package, but I still need to search for the old name there. A test should confirm that clicking the add-to-cart button calls addToCart with the product bound to that row, including after the view has been recycled to another position.